In the live room's multi-line view, once the list comes back empty the portrait title disappears. When data arrives again later, the list shows up but the title stays hidden. The title should reappear whenever data is present, so the panel looks complete again.

Today `updateVisibility` toggles `mLivingMultiline` and `mMultiLineEmpty` symmetrically from `isDataArrived`. It touches `portraitTitle` only in the empty case, where it sets it to GONE. Nothing in this method sets the title back to VISIBLE. So after one empty response, later successful loads leave the title hidden unless some other code restores it. That would need checking, but the symptom suggests nothing does.

The simplest fix is to treat the title like the other two views and set it from the same flag: VISIBLE when data has arrived, GONE otherwise. I keep the null check, since `portraitTitle` may not exist in every layout. I'd rather not add a separate "show title" call elsewhere, because that splits one state across two places. I should also look at whether other code sets `portraitTitle` visibility on purpose, for example in landscape, because that would conflict. A test should go empty, then data, and assert the title is visible, with the list visible and the empty view gone.